Logging out of the WeChat authorization currently calls deleteOauth with a callback whose methods are all empty. Whether the revocation starts, completes, fails or is cancelled, nothing happens. Logout handling should actually respond to those outcomes instead of silently discarding them.

Right now the logout path in IntentUtils calls UMShareAPI.get(mContext).deleteOauth for SHARE_MEDIA.WEIXIN. It passes an anonymous UMAuthListener whose onStart, onComplete, onError and onCancel bodies are all empty. Every result of the revocation is thrown away, and the inline object gives nowhere sensible to put real handling. Filling in the anonymous object inside this utility would grow an already broad helper. I'd rather move the callback into its own listener class, named LogoutAuthListener, that takes the context.

That class still has to be written in another file, and it has to exist before this compiles. Once the listener moves, the UMAuthListener import here is no longer used and should go. A test should check that deleteOauth receives that listener for WEIXIN. It should also check that error and cancel are handled, not only the complete case.